The connector abstraction makes each implementation write the same small pieces of logic again: export of auth params, global params and APIs, the default date format, and picking the permission object. It also lacks operations that the module and connection utilities now need, such as the connector's permission type, its configuration type, deluge names, token prefix, custom config params, and resolving a data source module to a resource. Deprecation type is only a bare int. I want the connector contract to cover these with shared behaviour, so that callers get the same answer from every connector.

Today ZCConnector declares almost everything as abstract. That includes methods whose answer is plainly built from other members of the same class. getAuthParamsForExport, getGlobalParamForExport and getApisForExport are abstract even though getAuthParams, getGlobalParamsJson and getApisJson already exist. getDefaultDateFormat and getPermissionInstance are the same: every subclass has to derive the result again and could disagree. getDeprecationType returns an int, so callers compare against magic numbers. The new callers in the module utilities and in ZCConnection also need a way to ask how a connector grants permissions, where its OAuth client comes from, and which resource backs a datasource module.

I am moving the derivable methods into concrete defaults on the base class. Export of auth params becomes getAuthParams(null). Global params and APIs return the existing JSON getters. The date format reads the "date_format" global param, and a connector without one yields null. getPermissionInstance switches on a new permission type: actions return getActionPermissions, scopes return getScopePermissions, anything else returns null. Subclasses can still override these, so a connector with a special export keeps working. I chose defaults over a helper utility class because the logic depends only on the connector's own state, and an override stays possible.

The permission type needs one rule stated once. A connector can both have actions and be scoped, and in that case actions win. It is ACTIONS if getHasActions, else SCOPES if getIsScoped, else NONE. The enum carries the stored codes 0, 2 and 3. ConfigurationType does the same with codes 0 through 3. getConfigurationType itself still returns the int code, so implementations can pass through the stored value. For datasources, getResourceForDatasource first tries the resource of that link name, then falls back to the resource holding the API of that link name, passing the trigger-run flag through. isPlatformAIProxied needs both conditions to hold: the connector is proxied, and its proxy link name matches the platform AI system service.

Several things ripple out. getAuthDetailsForExport gains a boolean for excluding parameter values. Every implementation must change its signature, and the export JSON builder passes false to keep today's output. getAuthParamsForExport now declares throws Exception because getAuthParams does. The export builder that calls it still needs a look to confirm it sits inside exception handling. The switch of getDeprecationType from int to DeprecationType breaks every implementer and every caller that compares ints, and each of those needs updating. Each concrete connector also has to implement the new abstract members: configuration type, service and connector deluge names, action lookup by deluge name, logo value, token prefix, global param value by link name, the complete param list filtered by a predicate, and the custom config params as a list and as JSON. getCompleteAuthParams is just the unfiltered complete list.

getCompleteJSONForApi relies on the existing getJSON overload that takes a list of extra keys, here "authparam" and "permissions". That overload probably already includes those sections on request, but I should check it does.

Tests should pin the precedence in getPermissionType, with a connector that has actions and is scoped still reporting ACTIONS. They should check that getPermissionInstance returns null for NONE. They should check that getDefaultDateFormat returns null without a date_format param and the value when one is present. getResourceForDatasource should prefer a direct resource match and fall back to the API-based lookup otherwise. isPlatformAIProxied should be false for an unproxied connector even if the link name matches. Finally, the export JSON should come out unchanged apart from the new flag being false.